The list adapters bind their rows through view-holder calls with one-letter names: a, b and c. Each name is overloaded for unrelated jobs. a sets text, toggles visibility, sets a background drawable or attaches a click listener, depending only on its argument types. A reader of the expense document adapter cannot tell what a row-binding line does without opening the holder class. Swapping an int argument quietly calls a different method. I want the holder's operations called by names that say what they do, in this adapter and the other list adapters. Every row must look and behave exactly as it does today.

ExpenseDocAdapter's bind method fills each row through the c_2 holder. Today helper.a(id, String) writes the description, the date, the amount with or without currency, the status label and the project and expense-type texts. helper.c(id, int) colours the status. helper.b(id) fetches the read-flag TextView. helper.a(id, boolean) switches rll_projexp, rll_exp and tvDesc_ between the two list layouts. The outcome is correct. The trouble is that a alone covers two unrelated operations, and the other adapters add more. PurchaseAppsAdapter uses a(id, int) for a background drawable and a(id, OnClickListener) for a click handler. Across PurchaseAppsAdapter and MatrecMainAdapter, a(R.id.ig_check, R.drawable.selproj02) and c(R.id.tv_status, color) both take two ints, so only the letter decides whether a drawable or a text colour is set.

The cause is the holder's API, not any one adapter. I want each holder operation to have a descriptive name: setText, setTextColor, getView, setGone, setBackgroundRes and setOnClickListener. Every adapter then calls those names. I could leave the holder alone and add static helpers or per-adapter comments. That would put a second layer over the same ambiguous methods in every adapter, and the next adapter written against c_2 or a_2 would still see only a, b and c. Naming the methods on the holder fixes it once for every caller.

This must be a pure rename. I have to keep each argument type mapped to the same behaviour. The boolean variant needs the most care. The comment in ExpenseDocAdapter says the empty-description case hides tvDesc_, and that path passes false. So in the current a(id, boolean), true means visible and false means hidden. The new setGone name reads the other way round, but the existing semantics have to carry over unchanged. If the method inverts the flag, the two display modes swap and descriptions vanish. The same applies to the read flag in PurchaseAppsAdapter.

For item.getAmount(), I need to check its return type. The bare-amount branch passes it straight to the text setter. Whatever overload a resolves to today, setText must accept the same type and render the same way. A change of overload could silently switch between a CharSequence and a string-resource int. The getView cast to TextView for tv_readflag stays as it is. I also keep amountMode "0" as the only no-currency case and listMode "1" as the only second-layout case.

Beyond the holder class and this adapter, every subclass of the shared base adapter has to move over together: the overtime, material use, purchase, material receipt and other list adapters. A stray call to an old name would either stop compiling or, worse, still compile against a leftover overload. Before I drop the old methods I need to search the whole project for remaining a, b and c calls on holders.

A test should bind a row in each mode and check the visible result. For listMode "1", rll_projexp should be visible and rll_exp hidden, and tvDesc_ hidden when the description is empty. For the default mode, the layout visibility should be reversed. The amount should have no currency suffix when amountMode is "0" and should carry it otherwise. The status text and colour should land on both tvStatus views. In PurchaseAppsAdapter, a selected model should show the selproj02 background and a deselected one selproj01.